Observers and view models call their LiveData fields through one-letter methods (d, i, k, e), so it is hard to tell what reads a value, what sets it on the main thread, what posts it, and what subscribes. Readers should see getValue, setValue, postValue and observe directly, with every screen behaving exactly as it does now.

Across these observers, the code reads resultCount with d() before deciding whether to call trackScreenView. It pushes FINISHED into uploadStatus with i(), and it forwards each NetworkState into cvResult with i(). The same pattern runs through ObserverDispatch, UiEventObserver, FinishOnClickListener, DispatchingCallback and UploadProfileVideoActivity, where e() registers observers and k() resets toolbarAction. The logic is fine, but the names hide whether a write is synchronous or posted, and that matters for ordering, for example UPLOADING being set before the upload chain subscribes.

I map each call to the LiveData method it probably stands for: d to getValue, i to postValue, k to setValue and e to observe. I keep the posting versus setting split rather than making every write one kind, because swapping postValue for setValue would change threading and timing. Repeated getValue() calls in null checks stay as they are, so behaviour does not change. The s_2.k(2, ...) helper in DispatchingCallback is a different kind of call and still needs a separate look. Tests should check that a zero or null resultCount skips tracking, that success leads to FINISHED, and that every cvResult state is passed through unchanged.